On a second start of the app, if the login check gets no answer (for example, the backend is unreachable), the app stays stuck on the start screen. It should go on to the main browser, treated as offline, so users are never left stranded at startup.

In StartUpActivity, the login check uses FcmsWebservice. Its callback only logs a debug line when the response is null, and then does nothing. With no navigation, the start screen just sits there. There is also a second gap. A response object with null data falls into the parse branch, where response.getData().toString() would throw. I'll treat both cases as "no answer". In that case I post to the main thread with Needle and call BaseActivity.startActivity(this, 2009, 2000), then finish(). The offline push path probably already ends up at the main browser that way, and this keeps the two consistent. Alongside that, I start IOLTracker in the first-start branch of StartUpActivity. TrackerManagerTest then stops starting the tracker directly and runs a plain start instead.

The new test in StartUpActivityTest pins down the sequence. The first start accepts the dialog and reaches onboarding. Then the backend stops, so the config comes from the store and the login check gets no answer. A second plain start must then hand off to MAIN_BROWSER.